Whole prices of ten million or more come out wrong when their decimals are dropped: 1e7 becomes "1" instead of "10000000". Whole values should lose their trailing ".0" at any size, and values with a real fraction should stay as they are.

Right now the code splits integerValue on the dot and checks only the part after it, comparing new BigDecimal(split[1]) against zero. If that part is zero, it keeps split[0]. This breaks when the string is in exponent form. Large doubles probably print as something like "1.0E7", so split[1] is "0E7". That parses as zero, and the value collapses to "1". A case like "1.5E7" is also never reduced to an integer, because the "5E7" part looks non-zero.

The fix is to stop reading the pieces and parse the whole string as one BigDecimal. I check whether remainder(BigDecimal.ONE) has a non-zero signum. If the fraction is zero, I set integerValue to toBigInteger().toString(), which writes out all the digits with no exponent. Using signum instead of comparing to 1 also handles negative fractions, where the remainder is negative. I keep the existing contains(".") and split guards, so strings without a dot are not touched. The test should check that 12.5 stays "12.5", 12.0 becomes "12", and 1e7 becomes "10000000".